The magazine create and edit screens are opened through the shared Compose bridge activity, which is being reworked. Its intent factory is now called as `ComposeBridgeActivity.createIntent`. Both magazine launch paths must keep producing a working intent for the magazine screen, with all their extras intact.

Right now `createEditIntent` and `createCreateIntent` both build their base intent by calling `ComposeBridgeActivity.Companion.create` with `PresenterType.MagazineCreateOrEdit`. They then add their own extras. Edit adds nav-from, `section_id` and `magazine_id`. Create adds nav-from, `add_to_home` and a `sectionId` that may be null. The bridge activity is being reworked. It now keeps the lifecycle observer returned by `initialize()` itself, instead of calling `initialize()` again in `onDestroy`. Its intent factory is probably renamed to `createIntent`, so both call sites have to follow. Writing the call as `ComposeBridgeActivity.createIntent` also drops the explicit `Companion` qualifier, which Kotlin doesn't need.

I only switch the factory call. The presenter type and every extra stay as they are, so `CreateMagazinePresenter.create` should still read the intent the same way. I still need to check that `createIntent` takes the same context and presenter-type arguments and sets the type extra the bridge parses. A test should pin down two things. First, both factories produce an intent that resolves to the bridge activity with `MagazineCreateOrEdit` as the presenter type. Second, each intent keeps its extras, including a create intent built with a null `sectionId`.